The video and program screens are full of explicit casts on every view lookup, such as turning the result of findViewById into a TextView, ImageButton or LinearLayout by hand. With the project's current SDK level, those lookups already return the type being assigned, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. I want the redundant casts dropped wherever the lookup result goes straight into a typed field or local, across these activities. Screen behaviour must not change at all.

In this activity the setup method binds dozens of views: the scroll view, arrow buttons, comment form, DFP ad containers, bottom-bar text buttons, Taboola lists and the favourite button. Each binding but one has the form field = (SomeType) findViewById(id). The same pattern appears in the row inflation for the "next" list, where holder.txt_title, holder.img_nxt and holder.img_fav are cast from nxt_vi.findViewById. It also appears in the share setup blocks, in both data-binding paths that fill the title, date, body and image, in the part-details grid, and in the toast layout. One line, mBottomNavigationBar = findViewById(R.id.bottom_navigator), already has no cast and compiles fine. That tells me the generic form of findViewById is in use here, since it infers its return type from the assignment target.

That inference is why every one of these casts is redundant. The declared type of the field or local already drives the result type. So removing the cast changes nothing at compile time or at runtime. If the XML widget does not match the declared type, the failure is still a ClassCastException at the assignment, just as it is today. Locals such as ImageButton fbShare, TextView title and GridView gridview keep their declared types. That keeps the lookup strongly typed without a cast expression.

I am doing this as a plain mechanical cleanup rather than switching to view binding or a base-class helper. A helper would add an abstraction the screens do not need. View binding would mean touching layouts and build config, far beyond removing a warning. The same cleanup is going into the sibling activities that share this structure, NewVideoDetail, ProgramListSec and ProgramDetails, and other files too. Keeping the edit identical across them keeps the screens consistent.

Some casts have to stay. The (LayoutInflater) cast on getSystemService is not a findViewById call and is still required. The (ViewGroup) findViewById passed as the root argument to inflate I leave alone. It is not part of an assignment, and keeping it avoids any question about overload choice. The name and comment fields also keep their (EditText) casts, while email loses its cast. I do not want to widen the edit to those two without first checking how they are declared, so they stay as they are for now.

There are two edge cases. First, a cast that sits on a line before a wrapped .findViewById call, as in the holder assignments, just disappears; the line break stays. Second, anywhere a lookup result is used directly as an expression and not assigned, removing a cast could make inference fall back to View and break a method call. I only touch assignments to typed targets, so that cannot happen here. The other activities getting the same treatment need a look for that pattern before I trim them.

For verification, the key point is that the project still compiles with no new errors in these classes. The redundant-cast warnings for these lines should be gone. A smoke pass over the video list, the part grid, the share buttons, the favourite toggle and the comment toast should show the same views bound as before. No behavioural test should need to change.